On the lock authorization screen, a few things go wrong. When the tenant-related branch is picked, the password type and its time fields are left in whatever state they were in before. Instead they should reset to the limited-time type, with the matching start and end fields and tips text. Confirming the purpose or authorized-person picker while its list is empty can crash the screen. Users should get a short "no data" message instead. Also, the limited-time end date can land a day past the one-year limit, and a bogus date can appear when no tenant start time is known.

When the branch that shows cl_auth_person_choose runs, the code hides iv_start_time and iv_end_time and fills tv_start_time and tv_end_time from tenantStartTime and tenantEndTime. It leaves pwdTypeIndex, tv_pwd_type and the password-type containers alone. So if the user picked a cycle type earlier, cl_cycle_type, cl_days and the pwd start/end rows stay visible even though this path needs the limited-time layout. I set pwdTypeIndex to 1 and update tv_pwd_type from pwdTypeList. I show cl_limit_start_time and cl_limit_end_time, hide the cycle, days and pwd time rows, and set tv_pwd_type_tips to the 24-hour usage hint. That index-1 entry being the limited-time type is my reading from the visibility pattern. I still need to confirm it against how pwdTypeList is filled and against the normal pwd-type picker handler, so both paths produce the same layout.

In showPurposePicker and showAuthPersonPicker, the confirm callback does purposeList.get(index) or authPersonList.get(index) with no guard. If the list is empty, that throws. I could avoid building the picker at all when the list is empty. But each picker is created once and cached (purposePicker == null), and the list may fill later. So the cheaper and more robust fix is an early return with ToastUtils.showShort("暂无数据") inside the callback. Checking size() == 0 covers the empty case. An out-of-range index with a non-empty list should not come from the picker.

In the auth-person callback, the limited end date is capped when tenantEndTime - tenantStartTime is more than 365 days, and then set to start + 365 days. Counting the start day as the first day, that gives a range one day longer than a year. So I lower both numbers to 364 days. The old check also fired when tenantStartTime was 0 or negative: the difference was then at least tenantEndTime, and the displayed end date was computed from an epoch-based start. Adding tenantStartTime > 0 to the condition sends that case to the else branch, which shows tenantEndTime as-is or blank.

A test should pick a cycle type, then switch to the tenant path, and check that only the limit rows show and tv_pwd_type matches index 1. It should confirm each picker with an empty list and see no crash. For dates, it should check a tenant span longer than 364 days (capped at start + 364 days), one at or below it (shown unchanged), and tenantStartTime of 0 (end date shown directly).